Nothing can cancel one of the come-back alarms today. AlarmReceiver's cancel(int code) takes no context and only calls itself, so any call recurses until the stack overflows. Callers need a way to drop a specific scheduled come-back alarm by its request code. A test should prove that cancelling the five-day one leaves the others scheduled and still working.

AlarmReceiver.cancel(int code) is broken. It ignores its code and calls cancel(0), which is the same method, so every call recurses until the stack overflows. It also has no Context, so it cannot reach the AlarmManager or build a matching PendingIntent. To cancel an alarm I need an equal PendingIntent: same request code, same Intent target (AlarmReceiver.class), requested through getBroadcast. So the method has to take a Context and the code. It then asks ALARM_SERVICE to cancel PendingIntent.getBroadcast(context, code, new Intent(context, AlarmReceiver.class), FLAG_UPDATE_CURRENT). Any existing callers of the old one-argument form need a look and will have to pass a context. I will document that the code is one of CODE, CODE2 or CODE3, presumably the request codes ZombieActivity uses when scheduling.

In ZombieActivityTest I am extending the come-back alarm test. After the activity starts, it cancels CODE3, the five-day alarm. It then asserts that exactly two alarms remain scheduled in the ShadowAlarmManager. Finally it fires the first remaining alarm and checks that the come-back notification still opens the game. This pins down that cancel matches only the intended alarm.